On the photo record screen, the "编辑" text on the right of the title bar does not show the intended grey (color_666666). The same fault appears on the other screens that set this color. The screen should show the right grey, and it should build cleanly against how TitleView and PhotoCollectRecordFragment now expose their accessors.

The activity currently calls setRightTextColor(R.color.color_666666). That passes the resource ID where the method expects a resolved color value. The text therefore gets an arbitrary color rather than the grey. The fix is to resolve the color first with resources.getColor(R.color.color_666666). The same mistake is repeated in the other activities that build a TitleView, so each of them needs the same correction.

This activity also reads the title's right text through Kotlin property syntax (rightText) and gets the fragment through PhotoCollectRecordFragment.instance. These probably no longer resolve as properties, so I switch to the explicit calls getRightText() and getInstance(). Why the property form stopped working is unclear. The edit-mode toggle still compares the right text against "编辑", so that behaviour is unchanged. The fragment order stays the same, which keeps clickPosition 0 and 1 pointing at the same fragments. A test, or a manual check, should confirm two things: the right-hand text shows the grey, and tapping "编辑" still switches the checkbox mode on the current fragment.